The generic async executor thread factory depends on the Stripe payment-collection module just to create threads for one of its pool kinds. That couples core threading to a payment SDK. That pool should create its own daemon threads, with a recognizable name, and without that dependency.

In ExecutorThreadFactory, the switch on the factory's kind returns a daemon thread for one case. For case 2 it hands off to PaymentCollectionModule.a(runnable), and the default case uses ThreadPoolRunner.createThread. Calling into a Stripe dagger module from app.async is the only reason this file imports it. What that helper actually configures is unclear from here. I want case 2 to build the thread locally. I'll use Executors.defaultThreadFactory().newThread(runnable), mark it daemon so it never keeps the process alive, and name it "stripe-terminal-payment-collection" so it is still identifiable in dumps. The default factory keeps normal priority and group. I'm assuming daemon status matches the old helper; that needs a look.

After that the import of PaymentCollectionModule goes away and java.util.concurrent.Executors comes in. Any other callers of PaymentCollectionModule.a need checking. If none remain, it may be removable in its own module. A test should build the factory for case 2 and assert that the returned thread is daemon, carries the expected name, and runs the supplied runnable.